InstalledAppsLoader's coroutine dispatch code is hard to follow. Its scope, continuation and job arguments are cast to opaque short types such as x_2, l8.i_2 and n1_2, so a reader cannot tell that they are a coroutine scope, a flow collector and a job. The casts should name the real kotlinx.coroutines types, and the continuation should be adapted from a standard Kotlin Continuation, so the code is readable and fits the standard coroutine API. Behavior should stay the same.

Right now `e` takes the scope and continuation as plain Objects. It casts the continuation straight to `r7.d_2` and the scope to `x_2` for ids 0 and 1, or to `l8.i_2` for the default id. It then calls `n` and then `p` with `n7.o_2.a`. Ids 0 and 1 return the body's result, and the default id discards it and returns unit. The factory method builds id 2 from a target cast to `n1_2`, and the body's default branch casts that target to `n1_2` again to call `start()`. Going by usage, these are probably CoroutineScope, FlowCollector and Job, but the names say nothing.

I plan to cast to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.Job` directly. The continuation will be cast to `kotlin.coroutines.Continuation` and wrapped with `r7.d_2.of`, rather than cast to `r7.d_2`, so callers can hand in any standard continuation. I am keeping the `$r8$classId` switch and the unit-returning default path exactly as they are. Rewriting the dispatch would go beyond making the types readable.

I still need to check that `r7.d_2.of` exists and accepts a `Continuation`. I also need to check that the `n` overloads accept these kotlinx types, or that `x_2`, `l8.i_2` and `n1_2` really are those types. If not, the casts will fail at compile time or at runtime. Tests should confirm three things: ids 0 and 1 still return the body result, id 2 returns unit, and id 2 actually starts the job it was given.